The click listener classes ToolClickListener2 and ActivityClickListener2 have names that say nothing about their role and are easy to confuse with ToolClickListener and ActivityClickListener. They should get descriptive names wherever screens, fragments and dialogs wire them up, so that readers can tell what the listeners do. Button behaviour must not change.

The settings screen passes mode 3 to DispatchingClickListener, ToolClickListener2 and ActivityClickListener2. The "2" suffix is the problem. Some classes, such as ImageSourceFragment and PicToolsMainActivity, import both ToolClickListener and ToolClickListener2, and the suffix gives no hint which listener handles which action. These listeners dispatch on a mode integer that each call site passes in. I am naming them for that role: ToolActionClickListener and ScreenActionClickListener. ScreenActionClickListener avoids the word "Activity", because these listeners are also used from fragments and dialogs such as PdfToImageFragment and ClipboardDialog.

This is a pure rename. The constructor arguments and mode numbers stay exactly as they are at every call site, including 3 for this screen. Every importer across the project has to change together, or the build breaks. The unsuffixed ToolClickListener and ActivityClickListener keep their names. There is no new behaviour to test. A compile plus a quick check that the tool and activity buttons still trigger their mode-3 actions is enough.